The Q&A list in the circle section misbehaves in two ways. Avatars can fail to load, or crash, when the adapter is given no context. Rows with no avatar URL show another user's avatar left over from a recycled row. Every row should show the right avatar or none.

The adapter loads each avatar with the image loader, passing `mContext` both to start the request and to build the `jp.wasabeef.glide.transformations.b` transformation. If whoever builds the adapter leaves `mContext` null, the bind step has nothing to work with. `onCreateViewHolderHF` already gets a parent view that has a context, so I set `mContext` from `parent.getContext()` there when it is still null. Views are created before binding, so `mContext` is filled by the time binding runs. I keep any context the caller passes in and only fill the gap, rather than changing the constructors.

The bind code sets the avatar only when `url` is non-empty. The empty-URL case leaves whatever drawable the recycled `holder.mAvatar` last held. Adding an else branch that sets the image drawable to null fixes this, the same way the thumbnail sets visibility on both branches. A test should bind a row that has an avatar, then rebind that holder to an article with an empty URL and check that the avatar is cleared. A second test should build the adapter without a context and check that binding still loads images.